The metadata download does not store the Android settings app's general, data set and synchronization settings, so after a sync the setting module's general and data set settings come back empty or stale. Servers with the settings app installed should have all of these downloaded and queryable.

Of the settings, the service behind the settings app only exposes program settings today. I am adding calls for generalSettings, dataSetSettings and synchronization, and wiring them into the metadata download. The new test sets both generalSettings and synchronization. It then expects messageOfTheDay and reservedValues from the first. It expects dataSync (6h, not the 1h in generalSettings) and metadataSync from the second. It also expects the data set and program settings nested inside synchronization. That merge rule is what the test needs to pin down.

The test fixture SignedInD2 answers every other API path with "{}". That would make the settings app look installed in every test that uses the fixture. The download would probably then fetch and parse empty settings everywhere. So the fixture should answer the ANDROID_SETTINGS_APP info path with null, which is a 404, by default. A test that wants the app installed overrides the path by calling answer again, and answer removes the old context first. I am documenting that on answer. This beats making the downloader tolerate "{}", because the fixture should model a plain server.